The dictionary layout code is hard to read and maintain. It is full of bare Android numbers: 4 for the extra-large screen size, "window" for the window service, 240, 320 and 480 for densities, 48 for top gravity, 11, 3 and 13 for RelativeLayout rules, -2 for wrap-content, 4 for invisible, and negative ints for colours. Comments exist only to decode these numbers. There are also needless duplicate variable names and a clumsy boolean flip. I want the same behaviour, written so that a reader can tell what each value means without looking it up.

Right now layoutSetting and posAdjustment pass the framework's magic numbers straight through. mIsPad comes from isLayoutSizeAtLeast(4). The window manager is fetched with getSystemService("window"). Density switches in four places match on case 240, 320 and 480. Gravity is set with 48 and the text colour with -16777216. RelativeLayout rules go through addRule with 11, 3 and 13, and the width is -2. Visibility is set with setVisibility(4), and the ruler colour is -10066330. Several comments are there only to spell out what these numbers are, such as "48 is Gravity.TOP" and "11 is ALIGN_PARENT_RIGHT". That is a sign the code should just say it.

My plan is to swap each literal for the framework constant with the same value. That means Configuration.SCREENLAYOUT_SIZE_XLARGE and Context.WINDOW_SERVICE. It means DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, plus Gravity.TOP and Color.BLACK. It also means RelativeLayout.ALIGN_PARENT_RIGHT, BELOW and CENTER_IN_PARENT, along with LayoutParams.WRAP_CONTENT and View.INVISIBLE. The Color import is already there. I need to add imports for Configuration and Gravity. For the ruler grey there is no named constant, so I write it as the hex literal 0xff666666, which is the same int as -10066330 and shows the ARGB parts at a glance. The constants are compile-time ints, so the switch cases stay legal and the compiled values do not change.

I considered defining my own private constants for these values. But the framework already names them, and a second set of names would just add one more indirection. I keep the comments that explain intent, such as why mIsPad must be set before pxSizeSetup and that INVISIBLE still reserves space. I drop the comments that only translated numbers. The density comments now say "other densities" and "hdpi, xhdpi or xxhdpi" instead of listing the dpi values.

There are a few small cleanups in the same spirit. In the phone branches, txtRuleParm2 and btnRuleParm2 exist only because each name was declared in two sibling blocks. Those blocks have separate scopes, so I can reuse txtRuleParm and btnRuleParm in both. In posAdjustment, the if/else that flips isLandscape for the 7-inch case becomes isLandscape = !isLandscape. The side effect on DIP_DIC_WIDTH and DIP_DIC_HEIGHT stays exactly as it is. The same kind of tidying applies in the floating service, the title bar view and the touch layout. There the raw title-bar IDs and the ACTION_DOWN literal get names. FloatingTitleBarView's IDs become public with readable names, so other classes can refer to them instead of copying numbers. The service that looked up 0x7f990001 for the back button should probably use BACK_BUTTON_ID too. That was the intended view, since 0x7f990001 is 2140733441, the title bar's back button ID.

On edge cases, I must not map a literal to the wrong constant. 3 is BELOW, not ABOVE. 11 is ALIGN_PARENT_RIGHT, and 13 is CENTER_IN_PARENT. Visibility 4 is INVISIBLE, not GONE, which is 8. The measure(0, 0) call stays as it is, because its comment already explains it. The density switches have no default branch, so any other dpi still falls through unchanged.

A test should pin down that behaviour is the same. Do a layout pass on a phone at hdpi, xhdpi and xxhdpi, plus an xlarge pad configuration. Then compare the child layout params, rules, text size, gravity, colours and visibility against the current results. A posAdjustment call at a 7-inch smallest width should still flip the orientation and shrink the box.